When an image upload to OSS fails in the question-answer editor, because of a network error or a service error, the editor still inserts a link to an object that was never stored. The loading indicator also goes away as if the upload had worked. A failed upload should insert nothing, dismiss the loading indicator, and tell the user that the upload failed, so broken image links never end up in answers.

Right now the upload routine runs a synchronous putObject in one of two branches, either from a URI or from a file path. Each branch catches ClientException and ServiceException, but the handlers only print a stack trace or log the request id, error code, host id and raw message. Then execution falls through to the final runOnUiThread block. That block builds the "https://demo-bucket.oss.example/" + myOssKey URL, calls insertImage on the current question's editor, and then hideLoading. So the success path runs every time, and the existing comment already admits this. I could track success in a flag and check it before inserting. Returning early from each catch is simpler, though, and it keeps the final block meaning "upload succeeded".

In every catch I'll post to the UI thread to call hideLoading and show a short "上传失败" toast through ToastUtils, then return. Without the hideLoading call the spinner would stay up after a failure. The comment on the final block needs to change to say it is reached only on success. The same fall-through exists in the other upload routines in this activity and in the analysis and VIP paper activities. All of them get the same treatment, and the files that don't yet import ToastUtils need that import. A test should force a ClientException and a ServiceException in both branches and check three things: no insertImage call, loading hidden, and the toast shown. A successful upload should still insert exactly the expected URL.